The string-helper class and its methods in android.support.v4.media have single-letter names (c_2, l, j and so on). Error-message code that calls them is hard to read. The helpers need descriptive names, and every call site must keep compiling with the same behaviour.

In this file the ViewModel factory builds its "Cannot create an instance of " message through android.support.v4.media.c_2.l(modelClass, prefix). It does this in three catch branches: NoSuchMethodException, InstantiationException and IllegalAccessException. The helper appends the Class's toString to the prefix. A null type appends "null". The name gives no hint of that, and anyone reading the exception path has to jump to the helper to learn it. The helper class is being renamed to StringConverter and l to prefixClass, so these three calls have to follow or the file stops compiling.

This is a pure rename. The argument order stays (class first, prefix second), and so do the message text and the wrapped cause. I won't inline a StringBuilder here, because the helper is shared with other callers. One of them is the prefixInt use in another AppUtils. Other references to the old names elsewhere in the project still need a look. A test should check that the exception message still reads "Cannot create an instance of class …".